The bus order item view (V5) reads poorly because its local and parameter names say nothing about what they hold. The inflated layout is held in a variable named after the method that makes it, and the two string helpers take a bare `str`. A reader has to trace each use to learn that one is a departure date-time and the other is a name to shorten. I'd like these names to describe their contents, matching the sibling bus and car order items, without any change in behaviour. That makes the card easier to review and to maintain alongside its siblings.

Right now the view-building method inflates `R.layout.myctrip_bus_order_item_v5` into a local called `inflate`. It then looks up six TextViews from it: the date view by the raw id 2131756595, plus fetcher code, departure time, departure station, arrival city and bus number. Finally it returns the local. Naming a local after the `inflate(...)` call it receives is confusing, because the same word means the method on the right-hand side and the variable everywhere else. `formatDepartureTime(String str)` drops the first 11 characters when the length is over 11, returns the value unchanged at 11 or fewer, and turns null or empty into "". `abbreviateName(String str)` keeps the first 8 characters and appends "..." when the length is over 8. Otherwise it returns the input as given.

The need is readability and consistency, not a defect. The sibling classes, the non-V5 bus item and both car items, are getting the same treatment. I want the V5 bus item to read the same way so the parallel code can be compared line by line. I'm renaming the layout local to `view`, the time parameter to `dateTime`, and the name parameter to `name`. These match what the doc comments already describe: a "yyyy-MM-dd HH:mm" value and a name to shorten.

I could also replace the raw 2131756595 with a named R.id constant, or pull the shared helpers into the base class. I'm not doing either. I don't know which resource name that number maps to, and guessing could silently change which view is bound. Hoisting the helpers would touch several classes and their ASMUtils dispatch indices. Keeping this to a pure rename leaves behaviour identical.

The parameter rename also has to reach the `new Object[]{...}` argument passed to `ASMUtils.getInterface(...).accessFunc`. That array forwards the argument positionally, so only the identifier changes, not the value or the order. `formatDepartureTime` reassigns its parameter (`dateTime = dateTime.substring(11)`, `dateTime = ""`), and every occurrence has to move together or it won't compile. The comment before the inflate notes that createActionButton sets text on all six views unchecked. The rename must keep all six lookups pointing at the same inflated view, and it does, since only the variable name changes.

No behaviour changes, so tests should pin the existing contract rather than anything new. For formatDepartureTime: "2024-01-01 08:30" gives "08:30", an 11-character string comes back unchanged, and null or "" give "". For abbreviateName: a 10-character name becomes the first 8 characters plus "..." (11 characters), an 8-character name stays whole, and null comes back as null. A quick check that the view inflates and all six TextViews are non-null would also guard the createActionButton assumption.